Decoding the sleep file inside historical health records is fragile. The start time, end time and sleep data are taken from the embedded message by position instead of by field number. A device that leaves out a field, sends them in another order, or adds an extra field can make the parse fail or fill in the wrong values. Each of the three values should come from its own field, and unknown fields should be ignored.

Inside the Sleep message, the loop finds tag 10 and reads its bytes as the sleep file. It then calls ints(fileData, 2) for the start and end times and byteFields(fileData, 3)[2] for the data. Both helpers seem to index fields by where they appear, not by field number, though I still need to check exactly how. If so, a file that omits the start time, reorders fields, or carries an extra one would shift the indices. The wrong value would land in setStartTime, or the array index would fail. The wire format already carries field numbers, so the decode should use them.

I'll move the decode into a small private helper that reads the file with its own CodedInputStream and switches on the raw tag. Tag 8 is field 1 varint (start time), 16 is field 2 varint (end time), and 26 is field 3 length-delimited (data). Any other tag goes to skipField. Missing fields keep the SleepFile defaults instead of breaking the parse. I'll also flip the outer loop to the same "if tag 10, else skip" shape, which removes the continue. Calling ints and byteFields here seems neater, but they are what cause the problem. Tests should cover a normal file, one with the fields reordered, one with an extra unknown field, and one missing the start time, and check each setter gets the right value. I should also check whether ints and byteFields are still used anywhere else.